When a Bluetooth LE scan reports a device from a background thread, the device list on the home screen is updated off the main thread. This can crash or leave the list out of date. Scan results should always reach the list reliably, whichever thread delivers them.

Right now `onLeScan` in `DeviceScanCallback` calls `HomeFragment.deviceAdapter.addDevice` and `notifyDataSetChanged` directly. The callback can run on a binder or other background thread. Touching a `ListView` adapter from there is not allowed. It can throw, or it can leave the list out of sync with its data. The fix is to hand both calls to the main thread through `HomeFragment.handler`. That requires the fragment to expose a main-looper handler, which I still need to check exists or add. The `device` parameter becomes final so the `Runnable` can capture it. I prefer posting through the fragment's handler over `runOnUiThread`, because the callback holds only the fragment and the activity may be detached.

One consequence is that adding a device is now asynchronous, even when the scan happens on the main thread. Existing tests that advertise devices and then read the list need to idle the main looper first. A new test should deliver a scan result from a separate thread, wait for it, idle the looper, and assert that the adapter count is one.